The coroutine scope that `EffectHelpers.rememberScope` hands out is never cancelled when its composable leaves the composition. Coroutines launched from it outlive the screen. It should behave like `rememberCoroutineScope`'s scope and be cancelled once the composition forgets or abandons it.

Today `rememberScope` returns the bare result of `EffectsKt.createCompositionCoroutineScope`. The caller keeps that object in a remembered slot. But the raw scope does not implement `RememberObserver`, so the runtime never tells it when the slot is dropped. `rememberCoroutineScope` stores a wrapper that cancels the job on forget. Without that wrapper, our scope's job lives on, and any launches keep running after the UI is gone.

The smallest fix that leaves callers alone is to wrap the scope in a small class. It delegates `CoroutineScope` to the inner scope and implements `RememberObserver`. `onForgotten` and `onAbandoned` both cancel the context's `Job`, if it has one. Abandoned matters too, because a composition that never commits would otherwise leak. `onRemembered` does nothing.

Building the scope lazily inside the wrapper is another option. It isn't needed, since the creation call already happens at remember time.

Callers have to store the returned object itself, not a copy, or no callbacks arrive. Those call sites probably still need a check.

A test should remember the scope, launch a job, remove the composable, and assert the job is cancelled. A second test should cover an abandoned composition.